Several UI test classes, among them AuditTempTablesTest, TreePNPTest, GridPNPTest, RecordPNPTest and VLookupTest, each copy the same setup. Each one points the Corporate beanstore at a fresh temp database and registers an owner-less instance for the thread. Each copy has to be kept in step by hand, and any change to how a test instance starts has to be made in every class. The tests should start their instance from one shared place.

Each test's setUp currently sets the system property beanstore.Corporate.dbname to a new temp directory ending in "/corporate". It then calls InstanceThread.registerInstance with an anonymous IInstanceComponent whose getInstanceOwner returns null. In AuditTempTablesTest that is the whole of setUp. In the other classes the same lines come before each class's own field or form setup. I will move this block into a static method on TestForm, since the form tests already depend on that class. Then each setUp makes a single call, and the java.nio.file.Files and IInstanceComponent imports go away where nothing else uses them.

The order has to stay the same: the property is set before registration, and both happen before any form is built. The method throws IOException from createTempDirectory, which setUp's "throws Exception" already covers. Teardown still calls InstanceThread.unregisterInstance, so I should check that every class keeps that in its @After. Because each test still gets its own fresh database file, the existing tests are enough to confirm nothing changed. While in VLookupTest I can also pull the repeated R100 to R124 role-posting loop into a small helper.